When Google sign-in fails, the user often sees nothing. If the server reports the user as not registered or registered by OAuth but there is no ID token, or if it returns any other error message, the failure is silent. Every such failure should show the user a message.

Right now `onError` in `GoogleSignInListener` handles three kinds of input. A null message shows the `server_error` toast. "USER_NOT_REGISTERED" and "USER_ALREADY_REGISTERED_BY_OAUTH" retry through `activity.userController.signInWithGoogle`, but only when `account.getIdToken()` is non-null. Any other non-null message falls through with no output. The comment even admits there is no retry and no message when the token is missing. So two paths end quietly, and the user is left looking at a screen that does nothing.

I'll give the token check an else branch that shows the same `server_error` toast used for the null case. The user can't act on a missing token, so a generic message fits. The unrecognised-message case gets its own else that toasts the server's message text directly, since it is the most specific thing we have. This is probably fine if the server sends readable strings, but that is worth checking. I'll also update the comment. Tests should confirm that each of the three non-retry paths shows exactly one toast and that the retry path still calls `signInWithGoogle` unchanged.